The diet screen that opens while the diet key is held has no background panel today. The labels showing protein, vegetable, sugar, bacteria and the status lines are drawn straight over the world, so they are hard to read. The screen should draw the mod's diet GUI texture behind them, sized to the screen's image area, the way other container screens do.

DietScreen extends AbstractContainerScreen but does not draw its background, so nothing sits behind the labels. renderBg is the hook that AbstractContainerScreen provides for the panel, so I override it and not render. The override blits a texture at leftPos/topPos, using imageWidth and imageHeight as both the drawn size and the texture size, so the whole image stretches over the panel area. I keep the texture as a static ResourceLocation built from DietMod.MODID and "textures/gui/diet.png" so it is created only once. The PNG itself has to exist under the mod's textures/gui folder, which I still need to check.

The test harness records what the screen draws. The blit should then show up as a first line, "diet:textures/gui/diet.png", ahead of "Diet" and the values. The full-screen assertion needs that prefix, and the status-list test has to take its sublist from index 6 instead of 5. While I'm in this area I also give DietMenu real stillValid and quickMoveStack overrides. stillValid returns true because the menu is tied to no block and closes when the key is released. quickMoveStack returns ItemStack.EMPTY because there are no slots. The anonymous menu in the test needs the same two methods.